When there is no logcat file for today, tapping send on the contact-us feedback screen does nothing. No mail goes out, no progress dialog or toast appears, and the feedback the user typed is silently dropped. Feedback should always be sent. When today's log exists, the zipped log stays attached as before. When it does not, the mail should go out without an attachment, with the usual "发送成功" or "发送失败" toast. The result delay should also stop freezing the screen, because the pause currently runs on the main thread.

Right now, once the feedback text is filled in, the click handler builds today's log file name from `folderPath` and the date and checks `logFile.exists()`. Everything that follows sits inside that branch: the copy and zip into `zipPath`, the `paths` list, the mail `body`, the `ProgressDialog`, the sending thread, and re-enabling `send_feedback`. If the log file is missing, none of it runs. The user gets no mail, no dialog and no toast. Since the handler re-enables `send_feedback` only inside that branch, the button is probably left disabled too. A day with no log is a normal situation, for example right after install or after logs are cleared, so feedback should not depend on it.

My fix is to make the attachment optional, not the whole send. I declare `paths` as an empty `ArrayList<String>` before the existence check. Inside the branch I zip as now and add `zipPath`. After the branch closes, I build the body, show the dialog, start the thread and re-enable the button, whatever happened with the log. I considered keeping the log check and adding an else branch that sends a plain mail. That would duplicate the body, the dialog and the callback handling, and the two copies would drift apart. One send path with a list that may be empty is simpler. The body text itself stays the same: hospital name, user id, real name, device brand, model, system version, the version string "3.0.7" and the feedback content.

While moving this code I also fix the delay. The callback currently calls `Thread.sleep(1000)` or `Thread.sleep(1500)` inside `runOnUiThread`, which blocks the main thread and freezes the dialog while it waits. I move the pause into `back` itself, before `runOnUiThread`, using `Thread.sleep(if (it) 1000 else 1500)`. The wait then happens on the sending thread, assuming `MailUtil.send` calls back on that thread. The UI block only dismisses the dialog, finishes the activity on success and shows the toast. The `InterruptedException` catch around the send stays where it is. `send_feedback` is still re-enabled as soon as the thread starts, not when sending finishes. I leave that unchanged and keep the comment describing it.

The main edge case is `MailUtil.send` receiving an empty list. I still need to check that it builds a multipart message with only the text part, rather than failing or adding an empty attachment. The tests expect exactly one body part when there is no log. `user!!` is still dereferenced for the body. Before, that happened only after the log-exists branch had already used `user!!.userId`; now it happens unconditionally, which is fine as long as the screen is only reachable while logged in. The `ProgressDialog` is now shown on the no-log path too, so the failure path must dismiss it. It does.

The test should pin down the no-log case. It stops `LogcatFileManager` so no new log is written, and deletes every `logcat-` file from both external and internal files directories. It then opens a fresh `ContractUsActivity`, enters distinct feedback text and clicks send. It asserts the "发送成功" toast, and that the received message whose first part contains that text has a part count of 1. The existing assertion that a mail with a log carries a `.zip` second part should keep passing, so the attached path stays covered.

Running the toast check under Robolectric does not confirm that the sleep no longer runs inside `runOnUiThread`. Otherwise the main looper would only stall for the whole delay before the toast could be seen.